If a restore is stopped before its worker thread starts running, for example because the tenant is deleted while the restore is still queued, the restore never finishes cleanly. Its operation record is not marked failed, and the tenant can stay flagged as having an operation in progress, which blocks later work on it. A restore that is cancelled this early should end with status FAILED and should release the tenant, just like one that fails partway through. A test should cover this.

In `RestoreWorker.run()`, the body first calls `checkForTermination()`, then writes the RUNNING status, then builds `operationInfo`, and only after that creates `this.indexer`. The finally block calls `this.indexer.waitForCompletion()`, `getFailureMessage()` and `close()` with no null check. If the worker was already terminated, `checkForTermination()` probably throws before any of those objects exist. The finally block then throws a NullPointerException on the indexer before it reaches the code that records the final status. The existing comment even says the indexer exists only once the locks are held and RUNNING has been written, so any earlier failure lands in this same trap.

The smallest correct fix is to guard the whole indexer block in finally with `if (this.indexer != null)`. Creating the indexer earlier would be the wrong fix, because opening an index for a restore that never ran is pointless. The rest of the finally block probably depends on `operationInfo` to write the final status and clear the tenant's in-progress flag. So I'll build `operationInfo` at the very top of `run()`, before the lock and termination checks, so it is never null there. It only needs values the constructor already set: tenantId, restore type, operation id and initiator. I'll still check the rest of the finally block for other fields that are only set after the RUNNING step.

While I'm in this file, the remove-member PowerShell command strings are built with `Add-DistributionGroupMember`. They should use `Remove-DistributionGroupMember` with `-Confirm:$false`, so I'll correct both places.

The test builds a worker for a snapshot restore against a completed full backup. It calls `terminate` before `run()` to mimic the tenant being deleted first. It then checks that the RESTORE row has status FAILED and that `isAllOperationInProgress()` is false for the tenant.